The player statistics screen no longer builds against the current models and lifecycle types. The view model still uses old names: the player constructor arguments, the stats-mapping call and the match-count field on the PlayHq stats response. Its LiveData transformations also assume values that can now be null. The module must compile again, with the same behaviour on screen: season and career stats, bowling figures, match format and grade filters. A missing value should fall back to a placeholder or an empty result rather than crash. The skill-based match filter should be reachable from unit tests.

Several things in PlayerStatisticsViewModel are out of step with the code around it. The CricketPlayer built in the player-info setup still passes playerId, playerFullName and associationName. The PlayHq stats callback calls PlayerStats.mapPlayHqPlayerStats and reads response.summaryPlayerStats.matchesCount. The Transformations.map blocks dereference their input directly: it.bestBowlingInning, it.bowlingEconomyRate, and it.map on matchFormats and gradeTypes. Those last two sources are declared as nullable lists, so once the transformation parameter is typed from the source, the plain dereference fails. The same tightening probably explains the matching edits in the activity, the profile fragment and the UserViewModel return type.

The fix follows the current shapes. CricketPlayer takes cricketId, fullName and associatedEntityNames, and I still pass associateName.toString() as before. Both the "summary" and "career" branches switch to PlayerStats.map(response). I need to check that the overload accepting this response type exists and fills the same fields. The match count now comes from response.matches. Since that can be null, totalSeasonMatches falls back to 0. The existing comment still holds: getPlayHqResponseMatchPlayer resets and recounts the total, and whichever response arrives last wins.

For the transformations I use safe calls rather than `!!`. The economy rate keeps its "-" fallback, so a null stats object shows "-" instead of crashing. Best bowling becomes null, which its LiveData<String?> type already allows. The format and grade name lists become null when their sources are null, so I should check how the binding or spinner adapter handles a null list. I am not adding an emptyList fallback; the screen should behave as it does now when nothing has loaded. I also change playerOrganisation to a non-null type argument, probably to match whatever assigns or observes it. I need to confirm that no caller posts null into it.

filterMatchesBySkill stops being private so a unit test can call it directly. That test should cover each selectedSkill value and check that matches are kept or dropped as expected, including an empty input list. A second test should push a null PlayerStats and check that currentSeasonEconomyBowling emits "-" and currentSeasonBestBowling emits null. It should also push null into matchFormats and gradeTypes and check that the name LiveData emits null without throwing. Finally, a stats response with a null match count should leave totalSeasonMatches at 0.